The main activity is full of bare numeric literals where the Android SDK has named constants: view visibility values, permission results, toast durations, drawer gravity, volume key codes, XML parser event types, telephony call states, audio focus changes, system service names, a dialog window feature, and a packed intent flag value. This makes the code hard to read and review, and easy to get wrong when editing. I want every one of these replaced with the matching SDK constant so each call reads as what it means. Runtime behaviour must not change at all.

Right now the activity passes raw integers and strings to framework calls everywhere. The record buttons, drag view, timing layout and search container call setVisibility with 0, 4 or 8. Permission checks compare against 0. Toasts use 1 and 0 for duration. onBackPressed hands 8388611 to the drawer. onKeyDown tests 24 and 25. The XML parsing loop compares event types with 1 and 2. The phone state listener checks states 0, 1 and 2, and the audio focus listener checks -3, -2, -1 and 1. getSystemService gets "phone" and "audio". The exit dialog calls requestWindowFeature(1) and the rate intent uses addFlags(1208483840). Everything works, but nobody can read it without looking up each value.

The fix is to swap each literal for its SDK constant, keeping the value identical. The mapping is: View.GONE, VISIBLE and INVISIBLE for 8, 0 and 4. PackageManager.PERMISSION_GRANTED for 0. Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0. KeyEvent.KEYCODE_VOLUME_UP and DOWN for 24 and 25. XmlPullParser.END_DOCUMENT and START_TAG for 1 and 2. TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK for 0, 1 and 2. For focus changes, AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, LOSS_TRANSIENT, LOSS and GAIN cover -3, -2, -1 and 1. In requestAudioFocus the middle argument is a stream type, so 3 is AudioManager.STREAM_MUSIC and the last 1 is AUDIOFOCUS_GAIN. The listen mask 32 is PhoneStateListener.LISTEN_CALL_STATE, and Window.FEATURE_NO_TITLE is 1.

Two values need more care. 8388611 is 0x800003, which is Gravity.START, so that is what goes into both drawer calls. 1208483840 is 0x48080000. That splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I OR those three together rather than using some other split, because their sum matches exactly and these are the flags usually paired with a market link. The service strings become Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE, which equal "phone" and "audio".

I'm keeping the scope to substitution only. Some nearby spots would also benefit from constants, such as the raw intent action strings and the permission name string. Touching those, or restructuring the nested focus-change conditions, would widen the change and mix refactoring with behaviour decisions. Each substituted constant is a compile-time constant with the same value, so the compiled comparisons and arguments come out the same and no logic moves.

For imports, I need PackageManager, Gravity and Window. KeyEvent, View, Toast, Context, AudioManager and TelephonyManager are already used in the file. PhoneStateListener is referenced by the listener subclass, and XmlPullParser is used by the parsing loop. Both are probably imported already, but I should confirm, since a missing one is a compile error, not a silent change. Gravity.START needs API 14 and FLAG_ACTIVITY_NEW_DOCUMENT needs API 21. Both are inlined as compile-time constants, so older devices get the same integers as before.

There is no new behaviour to test, so the check is equivalence. The build must succeed, and a quick check that each constant's value matches the literal it replaces pins the substitution down. The intent flags and Gravity.START are the two where an arithmetic slip is most likely. A manual pass is also worth doing: volume keys still step the seek bar, back still closes the drawer and then the panel, the record and stop buttons still toggle, and the exit dialog's rate button still opens the store page.